The Parakeet transcription path still calls the mic audio-focus helpers and the audio-indicator label update in the old style, passing the service in as an argument. It also reads the Parakeet engine's last error as a plain property. Now that those helpers have moved into the shared audio-flow code as service extensions, this call site needs to match so it keeps compiling and behaving the same.

Inside transcribeWithParakeetAgent, which is an extension on SidebarOverlayService, I call requestTransientMicAudioFocus(this), abandonMicAudioFocus(this) and updateAudioIndicatorLabel(this, "Transcribing"). The new audio-flow file defines requestTransientMicAudioFocus as a receiver function on SidebarOverlayService that takes no arguments. It keeps the focus request in a file-level variable so it can be abandoned later. Because the function already runs with the service as receiver, the fix is to drop the explicit this, not to wrap the old signatures. abandonMicAudioFocus and updateAudioIndicatorLabel probably have the same receiver form now, but that still needs a look. updateAudioIndicatorLabel is called inside mainHandler.post, so I want to be sure the lambda still resolves this to the service.

The error log uses SidePlusParakeetStt.lastError. It should go through getLastError() instead, which suggests that accessor changed in SidePlusParakeetStt. I'll confirm it there. Control flow stays as it is: the recorder is still released when focus is denied, and focus is still abandoned in the finally block. A test should check that focus is abandoned on every capture exit and that a denied request still releases the recorder.